Our repositories and services each call the network client and the response handler under different names. One obtains the API one way and another obtains it a different way; success, failure and retry checks are also spelled differently from file to file. The order-prices mapper is imported from more than one package, and the response models now expose server-cased field names such as OrderPrices and RedirectToCart. OrderPricesRepository should follow the same shared conventions as the other services, so every call site reads alike, builds cleanly, and keeps its current success, failure and retry behaviour.

Right now OrderPricesRepository has two suspend functions, loadOrderPrices and loadAlcoholPrices. Each one gets an AlcoholApi through baseClient.getApi, calls the endpoint, and maps any order prices with OrderPricesMapper, which it imports from app.orderprices. It reports the result through responseHandler.success. On an exception it asks responseHandler.shouldRetry whether to run the same call again, and otherwise returns responseHandler.failure. The neighbouring services do the same job under other names. CouponService uses create, handleSuccess and handleException. TipSubmitter uses createApi, success, isRetryable and failure. ReferralRepository uses getApi, successResult and errorResult. The mapper import also differs between files.

The shared vocabulary is being settled across all of these services together. Every one of them should obtain its service with ensureAuthorizedService and report through fromResponse and fromException. The retry check becomes shouldRetryAfterRefresh, and the mapper comes from app.mapper. This file has to follow, or it stops compiling against the client and the handler. I am keeping the existing try/catch shape and the call-again-on-retry structure, so the only difference is the names. That keeps the change reviewable alongside the other services.

The response model accessors change case. orderPrices becomes OrderPrices and redirectToCart becomes RedirectToCart. I keep message and deletedProductIds as they are, but I still need to check in the AlcoholApi response type that those two really kept their lowercase names. AdditionalProductsService reads DeletedProductIDs with different casing, and that one may be a different model. The null handling stays the same. A null response, or a response with null prices, still produces a success with null data. The message is response?.message in loadOrderPrices and an explicit null in loadAlcoholPrices.

Tests should pin down four things. A non-null OrderPrices is mapped through toOrderPrices, or through toOrderPricesWithCart together with deletedProductIds and RedirectToCart. A null response reaches fromResponse as null data with a null message. An exception is passed to shouldRetryAfterRefresh before anything else happens. When the retry check returns false, the exception ends up in fromException. Mocking the client with ensureAuthorizedService and the false flag also checks that the same authorization argument is still passed.